The waiver detail screen's check-in is unfinished. Tapping check-in shows a progress dialog and then either closes it or shows the limit dialog. There is no success tip, no message for other server errors, and no guarantee that the progress dialog closes if something throws. The check-in buttons also get their visibility once, when the document becomes current, and never reflect a later check-in. The screen should route check-in through the existing check-in handling and keep the buttons in sync while a document stays current. It must also build against the current binding, adapter, toolbar and request-parameter names.

Right now the activity's private checkIn(doc) logs the analytics event and calls loadingHelper.show(null, false). Inside lifecycleScope it awaits viewModel.checkIn(doc) as a boolean, dismisses the helper, and calls showCheckInLimitDialog when the boolean is false. That gives one outcome for refusal and nothing else. An exception skips the dismiss, and success gives the user no feedback. A separate extension, WaiversDetailActivity.checkIn in the check-in helper file, already does the fuller job. It wraps the request in try/finally, calls viewModel.markCheckedIn and posts an EditRemoteWaiverEvent. It shows a timed TipDialog on success, routes CHECKIN_REACH_LIMIT to the limit dialog, toasts other business errors, and closes the progress in the finally. It is private, though, and refers to names the activity lacks, such as loadingDialog and showCheckInLimit.

So I want the click handler to become onCheckInClick. It keeps the analytics call, opens the progress through showProgressCancelable, and then just launches checkIn(doc), leaving the closing to the extension's finally. That frees the name checkIn for the extension. I'll make the extension internal and point it at loadingHelper.dismissProgress() and showCheckInLimitDialog. For that to work, binding, viewModel, loadingHelper, showCheckInLimitDialog, updateTitle and updateCheckInStatus all become internal. The other helpers read them too: the visibility updaters and the current-doc launcher. I'm choosing delegation over moving the extension's body into the activity because the helper file already owns the error policy. Duplicating it would let the two drift.

For the current document, monitorCurrentDoc maps uiState to currentDoc and runs updateTitle and then updateCheckInStatus inside a coroutineScope under collectLatest. I'll keep collectLatest, so switching documents still cancels the old work. The body becomes launchCurrentDocWork, which launches both jobs side by side. Its doc comment currently names loadDocument and showDocument, and those need to read updateTitle and updateCheckInStatus. updateCheckInStatus currently sets each button's visibility once. Instead it should launch a collector for check-in status and a watcher for the checked-in button, so markCheckedIn is reflected while the page stays put. The doc can be null, so CheckInMappedFlow has to accept SignedDocSource?. The click listeners keep casting to RemoteDoc. They only fire when the button is visible, and that is only for a RemoteDoc, so the cast is only reached in that case.

The rest is alignment with names the project probably uses now. The binding ids become previousIcon, nextIcon, checkInButton and checkedInButton, including in the visibility helpers that still say btnCheckIn and btnCheckedIn. The adapter becomes WaiverPagerAdapter, and the toolbar call becomes setRightBtnIcon2. The lottie call becomes playAnimation(). RequestParams fields become local and remoteRequestParams. The params type is imported as RequestRemoteDocListParams under the old alias, in this file, the view model and the repository. I should confirm each of these against the real declarations rather than trust my memory.

For edge cases: with one page both arrows are GONE and disabled. With several pages, index 0 disables previous and the last index disables next, and that logic stays as it is. If the doc has no signed key, the extension throws before any request. The finally still closes the progress, but the exception propagates into lifecycleScope. That behaviour is unchanged by my edit, and it still needs a look. Fast page swipes cancel the status collectors through collectLatest, but an in-flight check-in runs in lifecycleScope and is not cancelled.

A test should pin down several things. A successful check-in calls markCheckedIn, shows the tip, and flips the checked-in button's visibility without leaving the page. The limit error code opens the limit dialog, and another business error toasts the code and message. The progress is dismissed on success, on a business error and on a thrown exception. A null current doc hides both buttons and does not crash.